The Hilt modules still install into the deprecated `ApplicationComponent`. Newer Hilt releases deprecate it and eventually drop it, which blocks the dependency upgrade. The app-wide bindings, including the WorkManager worker factory wiring, should be installed in the supported singleton component and keep working unchanged.

Right now `WorkerModule` is annotated `@InstallIn(ApplicationComponent::class)` and imports that class from `dagger.hilt.android.components`. Hilt deprecates `ApplicationComponent` in favour of `SingletonComponent` from `dagger.hilt.components`. The two cover the same application-wide scope, so switching should keep bindings, scoping and the `@Provides` worker factory with its `IntoMap`/`WorkerKey` entries as they are. I'm changing only the import and the annotation in `WorkerModule`, not its body.

Every other module that installs into `ApplicationComponent` has to move in the same pass. That includes `DispatcherModule`, `ApplicationModule` and `OkHttpClientModule`. I still need to grep for any remaining references, including `@EntryPoint` interfaces and test `@TestInstallIn` replacements. After that, the project needs to build without deprecation warnings. A test should confirm that the Hilt graph still compiles and that the worker factory can still be injected and builds the expected workers.